The request coroutine still fetches a view from the old photo repository, and its first key cannot be null. It should instead open a file in the vault through the app's main repository. The file is named by its folder's id, where null means the root, and by its name. Without this, files at the root cannot be opened, and this path stays tied to a repository the rest of the app is moving away from.

Today RequestCoroutine holds a PhotoRepository and a non-null primaryKey. On its first invokeSuspend it sets started and calls repository.fetchVue(primaryKey, secondaryKey, this), passing itself as the continuation. If that returns the suspended marker, it passes the marker on; otherwise it returns Unit. The target is now SelsabexRepository's operation that opens a file. Its folder argument is nullable, so primaryKey has to become String? and the class comment has to say that null means the root. That call is probably an ordinary Kotlin suspend function, so I can't call it with this as an explicit third argument the way fetchVue was called. I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it either finishes inline or hands back the suspended marker. The resumption then lands in this object's invokeSuspend.

Both branches that issue the call need the same treatment. started must still be set before the call, so a resume only runs kx0.P on the result and returns Unit, and the file is not opened a second time. The comments naming fetchVue should name the new call. Whatever builds this coroutine now has to pass the new repository and a possibly null folder id, which probably ties in with the repository's pending file pair. A test should pin down three things: a null folder id reaches the open call unchanged, the call happens exactly once, and a resume after suspension returns Unit without issuing it again.